The server acts on a super sonic cannon strike request from any player, whether or not they hold the remote. A modified or scripted client can call down strikes with empty hands, and it can ignore the remote's cooldown. The server should refuse a strike unless the sender holds a working remote (intact or cracked) in either hand and that remote is not cooling down. A test should show that no cannon entity appears in those cases.

Today the packet handler only checks that the context player is a ServerPlayer. After that it raycasts up to 500 blocks and, if the ray hits a block, spawns the strike. It trusts the client completely: nothing confirms that the sender is holding a remote, and nothing checks the item's cooldown. The client normally only sends the payload after using the item, but the server cannot rely on that. The fix is to add to the existing guard a test on the items in both InteractionHand slots. A stack passes if its item is a SuperSonicCannonItem or a SuperSonicCannonCrackedItem and the player's cooldowns do not report that item as on cooldown. The off hand has to count, because the remote can be used from either hand. The broken remote probably should not count, since it only plays a failure sound and does not send a strike. I check the cooldown per item rather than as one global flag, so a cooling intact remote does not block a cracked one in the other hand.

The new test builds a level and a player at a fixed position looking at a target, so a raycast could hit something. It sends the packet once with empty hands, then again holding an intact remote that is on a 10-tick cooldown. It asserts that the level has no entities afterwards, and the failure message lists whatever entities did spawn. A positive test with a ready remote would also be worth pinning down.